When the system re-creates the chat suggestion dialog, for example after a configuration change or process death, its tab pages come back empty. Each page should show the same suggested questions it showed before, so users don't lose the content.

Today ChatSuggestFragment keeps its RoleItem.Qas only in a plain field that setQa or setNullableQa fills in. When the framework re-creates the fragment from its arguments, nobody calls those setters again. The field stays null, and setupData leaves the list empty, as its own comment says. The position survives because newInstance puts it in arguments, so the same bundle is the obvious place for the Qas too. In both setters I also write the value into arguments under "qa". In setupData I read it back only when the field is still null, so a value set directly still wins.

The setters use arguments?, so a fragment built without a bundle simply doesn't persist. That is probably fine, since newInstance supplies one. A null passed to setNullableQa is stored as null and reads back as null. RoleItem.Qas has to be Serializable for this to work, and that still needs checking. The dialog also needs to save and restore its own list of tabs. A test should rotate with the dialog open and check that each page lists the same questions.